The list image listeners and adapters validate parameters through a project-local `checks.NullChecks` helper. Other classes use the Kotlin standard intrinsics for the same checks. Parameter and value null checks should go through one shared set of routines throughout the codebase. That cuts the project-specific helpers to maintain and makes the failure messages consistent across classes.

In `PicassoFallbackListener`, `onLoadFailed` checks `model` and `target` with `NullChecks.checkParameter` before it builds a Picasso request for `this.url`. `onResourceReady` casts the resource to a `Drawable` and checks `model`, `target` and `source`, reporting the last under the name "dataSource". The helper does the same job as `Intrinsics.checkNotNullParameter`, so I am switching to that call and to its import. I keep the argument names exactly as they are, so any messages that quote them stay recognisable. Nothing else in the method bodies needs to change.

This has to go through in step with the sibling classes: `SwitchImageTarget`, `PosterSliderAdapter` and `ItemClickListener`. Between them they map `checkNotNull`, `checkValue` and `throwUninitialized` to their `Intrinsics` counterparts. In `PosterSliderAdapter`, `StringUtils.contains` also becomes plain `String.contains`. After that I still need to search for any remaining users of `NullChecks`. It can only be dropped once none remain. A test should confirm that passing null for `model` or `target` still throws before any Picasso load starts.